The job list in the My Jobs screen can crash when it draws the small map for a job whose first address has no coordinates, even if later addresses do have them. A job with no coordinates at all also cannot get a map. The map framing is also off: the view is measured with a value that is not a valid measure spec, and the padding around the markers is applied to the wrong sides, so the extra margin is not given to the longer side of the map. Map previews should never crash, and they should frame all located addresses sensibly.

Right now `calculateBounds` seeds its min and max latitude and longitude from `addresses.first().coordinates` with `!!`. The first address therefore has to carry coordinates, and the doc comment even says so. The forEach loop already skips addresses without coordinates, so the only fragile part is the seed. I want the seed to come from the first address that has both a latitude and a longitude. When no address has them, I fall back to a fixed default point (55.6761, 12.5683) so the function still returns bounds. The alternative is to make the callers filter first or to return null, but both would spread the change to every caller. Keeping the function total is simpler, and I'll update the comment to match.

The measurement passes `ViewGroup.LayoutParams.MATCH_PARENT` as a width measure spec. That is a layout param, not a spec, so `measuredWidth` and `measuredHeight` come out meaningless. I'll build EXACTLY specs from `displayMetrics.widthPixels` and half of it for the height. The padding helper has a plain logic slip. `horizontal` and `vertical` use the same expression, so the longer gap never lands on a different axis. The returned array also starts with vertical, even though the comment says the order is left, top, right, bottom. I'll give `vertical` the short gap on a wide map and the long gap otherwise, and return horizontal, vertical, horizontal, vertical.

The map view being measured is still the one held in the field, so it is the most recently created holder's and may not be the one being annotated. That probably needs a separate look. For tests, I want to pin down four things. A job whose first address lacks coordinates but a later one has them should bind without throwing. A job with no coordinates at all should also bind. The measured size should follow the screen width. The left and right padding should differ from the top and bottom padding according to whether the map is wide.